Response-code checks are scattered across many screens as hard-coded string literals such as "200" and "401". These need to come from one shared definition, so the success and token-failure codes stay consistent and can be changed in one place without hunting through every callback.

MyCardSupportActivity parses the card-support reply into MyCardSupportResponse. It compares getCode() against the literal "200" to refresh dataList and the adapter. It compares against "401" to call backToLogin(), and any other code shows the server message. KAppNetWork, KAppNoticeTool, the login, settings, unsubscribe, payment, order-edit and update-dialog code all repeat the same literals. KAppNetWork also uses "617" to mean an unlogged session. Nothing ties these copies together, so one mistyped or changed value would quietly break a single screen.

I'm putting the values into named constants on XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL and NET_TOKEN_UNLOGIN_Java. I'm not adding a shared helper that wraps the branching, because each screen reacts differently. This activity refreshes a list, while the logout and unsubscribe screens go to login on both codes. The import has to be added here and in each caller outside the api package. The constants must keep the exact string values "200" and "401" (and "617"), because equals() compares strings and behaviour must not shift. A test should feed responses with codes 200, 401 and some other value and check that the list refresh, backToLogin() and the message path each still fire.